On a phone without the UHQ tab, opening a music video link (musichub://…/musicvideo) from outside the app does not land on the store's music video tab. The link should open the store's music video tab on every phone, with or without UHQ. A test should guard this so it does not break again.

In StoreFragment, when the UHQ tab is not offered, the music video tab takes UHQ's slot: INDEX_MAIN_MUSIC_VEDIO is reassigned to INDEX_MAIN_UHQ, moving it from 6 to 5. But a link can be handled before this view is built, probably through MainActivity.initFragment, and that path asks for the old music video index. The pager then lands on whatever sits at the old slot, or on none at all, instead of music video. Because the index is reassigned in that same branch, the fix goes right there. If the requested position equals the old music video index, I remap it to the UHQ slot before reassigning the constant. Putting the check at the link-handling side would mean that code has to know about the UHQ condition, and it probably runs before the tab list exists. On phones with UHQ, nothing changes.

The test builds MainActivity with an ACTION_VIEW intent for the musicvideo link and lets the main looper idle. It then checks that the pager's current page title equals title_music_video. Comparing titles, not indices, keeps the test stable if the slot numbers move again. The file's doc comment gets a note on this case.